The click dispatcher still reaches into old view-binding paths. It reads the search text through a `searchContainer` wrapper and anchors the navigation popups to a `pageNavigation` left button. The screens now use reusable search-bar and header components, so these paths no longer match the layouts. Search and the laudo/pesquisa navigation popups should work again against the new components.

Today ClickDispatchListener builds the search query from `activity.binding.searchContainer.searchBar.searchInput.text`. For the laudo and pesquisa navigation kinds, it shows the action popup with `showAsDropDown` anchored to `binding.pageNavigation.navigationLayout.leftButton`. The activities' layouts have probably been reworked to embed custom views that expose their own bindings: a search bar component with a `binding.searchInput`, and a header component with a `binding.headerLeftTextIcon`. The old nested binding chains probably no longer exist, so this code needs to go through the new components. The query format stays `base?param=text`, and the popup still anchors to the header's left control, as the comment says.

The two navigation cases name the header differently: `header` on the laudo activity and `appHeader` on PesquisaOpniaoActivity. I keep each activity's own field name and do not force a shared one. I still need to confirm that every activity reaching these branches has been migrated, and that the inner views are publicly reachable through `binding`. A test should check that the search builds `query?param=input` from the new input, and that each navigation popup is anchored to the header's left icon.